Registration from the main screen still opens the old single register screen. Users should instead go through two steps: first enter an e-mail address, with Next available only for a well-formed address, then confirm that address and choose whether to join the mailing list. Pressing Done should register both the address and the choice, then return the user to whatever screen registration was opened from. The system back button should keep working on the register flow as it does today. This matters because the current screen does not collect the mailing-list choice, and users should not be left on the register screen after finishing.

Today openRegister calls showFragmentAnimated with RegisterFragment2, adding it to the back stack and sliding it in from the right. The back-press branch lists RegisterFragment2 among the fragments that just defer to super.onBackPressed. Nothing in this activity reacts when registration finishes, so the old screen has to close itself or leave the user on it.

The new flow is a small navigation graph. RegisterFragment collects the e-mail and navigates with it to MailingListFragment. RegisterFragment creates the RegistrationViewModel on its parent, the nav host, and MailingListFragment looks it up from the same parent. When Done is pressed it calls register with the address and the checkbox state, then calls onRefresh on the first RefreshListener it finds: its parent, then its grandparent, then the context. MainActivity already implements RefreshListener, so the activity is the fallback the chain reaches. That is the cleanest place to close the flow, because the activity owns the back stack that openRegister pushed onto. I am not adding a dedicated "registration finished" callback interface. Reusing RefreshListener keeps MailingListFragment's lookup uniform. In onRefresh I call navigateBack, which does popBackStackInternal(false). Since openRegister adds the host to the back stack, one pop returns to the screen it came from. I still need to check whether the register nav host itself implements RefreshListener. If it does, it intercepts the call first and has to do the pop itself.

In MainActivity, openRegister and the back-press instanceof check switch from RegisterFragment2 to the new nav host class. Otherwise system back would stop being routed through super.onBackPressed for the register flow.

Several other contracts change alongside this, and the activity has to follow them to compile. The view and base-class methods are renamed: initViews becomes onPrepareState, handleIntentExtras becomes onFirstCreate, showBottomNav and hideBottomNav become showLoading and hideLoading, getTransitionHelper becomes getDialogQueue, and so on. The overrides and every internal call site move with them. The four Javadoc comments that point at initViews, handleIntentExtras and refreshOverlay must name the new methods. The callback types CancelAction, DismissAction and Action now expose run() instead of a(), so connectCallback, confirmCallback, fitCheckCallback and skipCallback are invoked through run(). Each keeps its null check and its ordering: confirmCallback still runs before the settings update, and fitCheckCallback still runs before updateAboutHelpTab. The contracts also add two members. getHostController returns transitionHelper as a FragmentVisibilityHandler, and hideProgress delegates to hideProgressAndDismiss on the lazily created dialog queue. Going through getDialogQueue rather than the field covers the case where it is asked for before createPresenter has run.

Several renamed members now read oddly against their bodies. For example, showLoading toggles the bottom nav, and hasPendingDialog returns nfmiConnected. The bodies stay as they are; only the names follow the contracts.

Tests should pin down the following. Next is disabled for an empty or malformed address and enabled for a valid one. Done passes the trimmed e-mail and the checkbox state to register. With MainActivity as the listener, Done pops exactly one entry and lands on the originating screen. Back from either register step still goes through super.onBackPressed. Each stored callback fires via run() only when set, and in the same order relative to the settings and badge updates.